In the learning screen, the method that fetches the notes list for the current note type and page is called loadComments. That is misleading, because it loads notes, not comments. Every tab switch, refresh and paging call goes through it. Anyone reading or extending the screen has to know the name is wrong. The method should be named for what it does, and its behaviour should stay exactly the same.

In LearningActivity, loadComments shows dialog 1000, the loading dialog, and starts a ZoneListTask for the current noteType. Its callers in the activity all reset state first. They are the all-notes tab and the learning_layout_note1/2/3 tabs, each of which sets noteType, page = 1 and adapter.reset(), plus the reload branch near the end of the class. LearningPullRefreshListener also calls it from onRefresh: when activity.page < activity.pageCount it increments page, then calls the method. Its comment names loadComments too. Nothing in the method is about comments, so the name is the only problem.

I'll rename it to loadNotes and keep it final with package-private access, since the pull-refresh listener calls it from outside the class. I'll update every call site in the activity, and in the listener both the call and the comment that mentions the old name. I considered keeping loadComments as a forwarding alias, but every caller the rename touches is updated directly and the method isn't public, so a project-wide search for loadComments is enough to confirm nothing else refers to it. The dialog handling, the task and the paging order stay as they are. No new test is needed beyond the existing ones compiling. If there is a check that switching tabs resets the page and reloads, and that refresh loads the next page only while page < pageCount, it should still pass unchanged.